The post list on the personal page misbehaves in a few ways. When load-more reaches the end and the server answers with a data size of "0", nothing happens: the footer never shows that the list is finished and scrolling keeps asking for more. When load-more fails, whether on a network error or an error code, the next attempt skips a page. After the list has been emptied, later results can go to a stale adapter. The header's pre-draw listener also runs on every frame. Pinned posts with long unbroken text can make stock-tag matching very slow. All of these should behave correctly.

The header height is taken in an OnPreDrawListener that is never removed. The comment says as much: it fires on every frame, and only `hasMeasured` keeps `headHeight` fixed. That is wasted work for the life of the screen. I'll have the listener remove itself from `headView`'s observer after it runs. I'm keeping `hasMeasured` anyway, because it does no harm, and I'm updating the comment so it states what the code actually does.

In the load callback, only code "1" or "2" with `datasize` "1" is handled. Any other datasize does nothing. On load-more, "0" is how the server says there is nothing left, so the footer should end and paging should stop. For `isLoad` with "0", I'll clear `isLoad`, set the footer to state 3 and call `setPullLoadEnable(false)`. I take state 3 to be the footer's end-of-list state, but I should check that against the footer class. A "0" on a fresh refresh keeps its current behaviour.

The offset is probably moved forward by 20 when a load-more starts. So a failed request, either an error code or `onFailure`, leaves `offset` past a page the user never received. In both paths, if `isLoad` is set, I'll clear it and take 20 off `offset`. Then a retry asks for the same page again. It's worth checking that the step really is 20 wherever the offset is moved forward, and that `isLoad` is set before the request goes out. When the list comes back empty, the code hides the footer and calls `setNoAdapter(View.GONE)`, but it keeps `adapter`. The later branch probably builds a new adapter only when it is null and otherwise calls `reset`. I'll null it there so the next non-empty result builds and attaches a fresh adapter.

The `stockP` pattern uses `(\w+|\s)*?`, which nests a quantifier inside another. On a long run of word characters with no closing `(dddddd)#`, the engine tries a huge number of ways to split that run, and this happens on the UI thread for each pinned post. Matching one character per repetition with `(\w|\s)*?` accepts the same strings without that blow-up. `stockN` doesn't have this problem.

Tests should check the following. A load-more answered with datasize "0" ends the footer and turns off pull-load. A failed load-more followed by a retry asks for the same offset. Empty and then non-empty results show the list again. `stockP` matches tags like `#name(600000)#` and returns quickly on a long string of letters that has no closing tag.